The observer adapter that wraps callbacks for LiveData sources is imported from several different packages across the app (observer, observers, app.observers, adapters). In SalesViewModel this wiring should use one shared adapter, so customer-state updates keep firing when the selected customer or screen state changes. Removing the duplicates also makes the code easier to maintain.

SalesViewModel builds a MediatorLiveData called customerState. Its two sources are salesDomain.getSelectedCustomer() and screenState, and each is hooked up through an ObserverAdapter imported from observer. That adapter wraps a ForwardingFunction, keyed 28 or 29, around updateCustomerState. The same kind of adapter also comes from observers, app.observers and adapters in other files. That leaves several near-identical types that can drift apart. I'm moving every caller to the single CallbackAdapter in app.reserve.action. For SalesViewModel that means replacing the import and the two addSource calls.

I'm keeping the constructor shape (int, callback) and passing the same discriminator 8, so only the adapter type changes and the wiring stays the same. The delicate part is that the integer selects behaviour inside the adapter. I still need to check that CallbackAdapter's case 8 forwards the value the way the old adapter's case 8 did, and the same for 5, 25, 7 and 1 in the other files. A test should confirm that changing either the selected customer or screenState re-runs updateCustomerState and updates customerState. The linesState, paymentState and tableState mappings stay as they are.